The app has no way to read a section page by page. The new section reader, with its flip pages, cover items and sidebar, needs things from the central manager that it does not yet offer: how the home screen is laid out, whether the user is logged in, an audio manager, config services by id, and a place to remember the last section opened. The reader also has to load item pictures ahead of the pages that show them and report read items back to the server in batches. Without this support the reader cannot be built.

Right now FlipboardManager holds the context, a main-thread handler and the config setting. It has none of the hooks the section reader expects. Section is growing a page-by-page fetch, cover items, sidebar groups and contributors. A page class is also arriving that lays out item views and may hold audio state. These pieces call back into the manager for shared state and services, so the manager is where the missing pieces have to go.

Most of these hooks can stay small for now. getRootScreenStyle returns FLIP, because the reader flips through the home. isTransitionRunning and isDialogShowing return false, since screen transitions land at once here and the reader only needs a yes or no. isLoggedIn and needsUserSync both check user.hasUid(). getConfigService builds a ConfigService carrying the given id. getAudioManager creates FLAudioManager.instance lazily, and I make it synchronized so that two threads cannot each create an instance. SessionState holds lastSectionId, and a strictChecks flag lets developer checks report inconsistencies as crashes. I prefer these narrow answers to a wider settings system, because the callers only need stable answers at this point.

For pictures, prefetchItems goes through the items and hands each image's best URL to ImageLoader.instance.prefetch. It skips items whose image is null or whose best URL is null. The loader already checks its cache and fetches on the background executor, so prefetching costs little when a picture is already in memory.

markItemRead is the most involved part. A non-null item sets isRead and is added to a readItems list, under a lock on that list. A null item means "flush": on a background task I copy the ids and clear the list while holding the lock, then call markRead on AuthorizationService.client() with section.meta.remoteid outside the lock. I copy and clear first so that reads arriving during the network call go into the next batch instead of being lost or sent twice. An empty batch makes no call. A RuntimeException is only logged, because a failed read mark should not take down the reader. One weakness remains: if the call fails, those ids are already cleared and are not retried. The flush also uses the section passed at flush time, even though items may have been read in several sections. That deserves a look at the call sites.

Tests should check the following. Marking non-null items sets isRead and sends nothing. A null flush sends all the collected ids once, and a second flush sends nothing. Items marked while a flush is in progress land in the next batch. A failing client is logged and does not crash. prefetchItems skips items with no image or no URL. getAudioManager returns the same instance on every call.